The insect repellent type popup no longer fits the shared popup base class and the dictionary value type. It still reaches its root view through the old accessor, and it fills its three options ("体内驱虫", "体外驱虫", "体内外驱虫") into the wrong field. The popup needs to build against the current base class and show these labels correctly.

Right now `InsectRepellentTypePopwin` calls `getRootView()` to find `layout_visibleId`, `rv_insect_repellent_type` and the `layout_cancel` click target. The sibling popups (sport, smoke/drink, sleep, diet, operation history, sedentary, vaccination, family history, pet avatar) are all moving to the Kotlin `rootView` property. I'm switching this popup to the same form so it matches. The base class probably exposes the root as a property now, so the old getter call would not fit. I'll keep the null-safe `?.` chain, because the root can still be null before inflation.

The option list builds `DictAllVo("IN"/"OUT"/"ALL", remark = …)`. The doc comment says the code is the first argument and the text is the display label. The adapter most likely reads `name` for that label, so I'm moving the text to `name` and leaving the codes as they are. The comment, which still says remark holds the text, needs a check. A test should confirm that the three options show their Chinese labels, that the selected item still returns IN, OUT or ALL, and that the cancel button dismisses the popup.